Taking a photo with the camera from the profile, document or sell screens breaks on newer Android versions. The app hands the camera a plain file address for the output, and a file address may not leave the app. Capturing should work there too: the camera should receive an address it is allowed to write to, and the tests should keep passing one after another.

Three fragments build ACTION_IMAGE_CAPTURE intents by putting a Uri.fromFile into EXTRA_OUTPUT. DocumentFragment and SellFragment still point at Environment.getExternalStorageDirectory(). ProfileFragment already uses createPhotoFile. I am switching all three to createPhotoFile and handing the camera FileProvider.getUriForFile under the "${packageName}.fileprovider" authority. I keep cameraUri as the file address because the result handlers read the photo from that path. The provider declaration and its paths resource probably need a look so they cover the folder createPhotoFile writes to.

In the test host, FileProvider keeps the folders it resolved for each authority in a static sCache map. Each test gets its own folders. So after the first test the cached roots point at the wrong place, and getUriForFile would probably fail to match the next test's files. Robolectric's reset leaves that library static alone, much like the SnackbarManager singleton that afterTest already clears. So afterTest should also clear sCache by reflection, and the doc comment should say why. A test should open the camera chooser in two tests in a row and check that both produce a content URI.